Across the codebase, types such as `FormSectionContent` refer to Kotlin's function types through the unclear aliases `v8.d_2` and `v8.e_2`. That hides what the types are and makes the code hard to read. Every reference should use the standard function type directly, with unchanged behavior.

Today `FormSectionContent` declares `onValueChange` as `v8.d_2?` and implements `v8.e_2`. Inside `a` it also casts its first argument to `v8.d_2?`. The aliases file defines `d_2` as `Function2<Any?, Any?, Any?>` and `e_2` as `Function3<Any?, Any?, Any?, Any?>`, so spelling those types out changes nothing at runtime. The casts and the null check on `it` stay exactly as they are.

I want to delete the `d_2`, `e_2` and `f_2` aliases outright rather than rename them to clearer names. A second name for a standard type only adds indirection. Once they are gone, every user has to be converted in the same change, or the build breaks. That covers constructor parameters, supertypes, casts, the import-as aliases in `EditAddressScaffoldContent`, and the generic `arrayOf` call in `UiHelpers`. The coroutine classes that wrote `v8.d_2<Any?, Any?, Any?>` also need fixing, and the remaining files still need a search for `f_2`. `a_2` stays for now. A clean compile is the main check, plus an existing test that invokes one of these lambdas to confirm dispatch is unchanged.